The podcasts controller calls the asset transformer with argument names (`entity`, `allCategories`) that no longer match its signature, which now uses `assetEntity` and `categories`. The controller needs to use the current names so it compiles again and keeps returning podcast assets with progress and categories.

In HermesPodcastsController, two places call transformer.transform with named arguments: the sorted list of recently played assets, and the single-asset lookup by provider and id. Both pass `entity`, `progress` and `allCategories`. The transformer's signature is probably being renamed elsewhere to `assetEntity` and `categories`, perhaps to match the other controllers. Either way, these named arguments no longer resolve and the file fails to compile. The fix is just to rename the argument labels at both call sites. The values passed stay the same: the asset entity, the media or given progress, and the category list.

I could switch to positional arguments, but named ones still guard against mixing up parameters, so I keep them. I still need to check any other transform callers and test fakes. A test should confirm that both endpoints still map progress and categories onto the returned asset, and that the list stays ordered by lastPlayed, newest first.